The channel screen's navigation classes build their toString() text through a helper in Google's internal PAL (ads) library. That helper is unrelated to them, and this leaves app navigation code tied to a third-party internal package. toString should be self-contained and give the same readable output.

Today ActionChannelToPlaylistVideos.toString() passes a StringBuilder to c1_2.l from com.google.android.gms.internal.pal, along with playlistId and a closing ')'. The helper probably appends the value, appends the char and returns the string. I can't be sure of that from its name, so I'll confirm it before relying on it. The dependency is accidental: a generic string helper that happens to live in an ads library's internal package. It couples the navigation directions to a library the channel screen has no reason to know about.

The simplest fix is to chain append(this.playlistId).append(')').toString() directly and drop the import. That gives the same "ActionChannelFragmentToPlaylistVideosFragment(playlistId=...)" text. A null playlistId should still print "null", as StringBuilder.append does. ChannelFragmentArgs and ActionChannelToSettingsRegister use the same helper and get the same treatment. A test should assert the exact toString output for a sample id and for null.